Game difficulty levels are passed around as bare numbers 0, 1 and 2 across screens: debug launch, wheel drawing, backgrounds, scoring and rankings. That makes the meaning unclear and lets the screens drift apart. Every place that handles a level should refer to it by a named easy, moderate or challenging value.

In HomeStartFragment, the debug play path puts a literal 0 into the bundle under "GAME_LEVEL", next to numPlayers 1 and isDebug. The comment says debug play is fixed at level 0, but nothing ties that 0 to "easy". The level is also used as bare 0/1/2 in CustomWheelView, MainActivity's background switch, ScoreFragment's highscore and ranking switches, GameFragment's difficulty weights, and SplashActivity's wheel construction.

I want shared constants on QuestionManager and every site switched to them. An enum would ripple through bundles and Java switch statements, so I'm not doing that. The constants have to be compile-time ints because the Java switch cases need constant labels, and they have to keep the values 0, 1 and 2 so stored scores and existing fallbacks behave the same. Here that means importing QuestionManager and passing GAME_LEVEL_EASY. Other files that still use raw numbers probably need a look too. A test should check that debug play still opens the easy wheel and applies the easy scoring weight.